On the delivery screen, opening the send-date picker while the date field is empty should preset the picker to the current date and time in "yyyy-MM-dd HH:mm" form. Right now this call site uses an outdated date helper. It needs to follow the project's current DateUtils2 API so the screen keeps building and showing the correct default date.

In the click handler, when accSendEdit is empty, the picker's starting value comes from DateUtils2.now("yyyy-MM-dd HH:mm"). If the field has text, that text is used instead, and either way the value goes to picker.showWithDate. The DateUtils2 helpers are being reorganised across the project; other screens are moving date formatting to formatSlashDate, for example. The "format the current time with a pattern" helper should be called as formatNow, so this call site has to follow. I'm keeping the same pattern string, because showWithDate and the startDate/endDate values built above all depend on that layout.

Only the empty-field branch changes. A field that already holds text still passes straight through. The DateUtils2.formatDate call that builds endDate stays as it is. I still need to confirm that formatNow exists with this signature and returns local time in the given pattern, and to search for any other callers of now(). A test should open the picker with an empty field and check that it preselects the current minute in "yyyy-MM-dd HH:mm" format.